Custom recipes that contain another recipe as an ingredient do not survive a save and reload. The nested recipe is dropped when the recipe is created or updated. Reloading can fail partway if a stored ingredient has an unknown type. Updating a recipe that is logged in the planner can write the wrong meal's data. The diet label (Keto, Balanced, High Carb) is computed from grams of carbs rather than from the share of calories that come from carbs. I want all ingredient kinds round-tripped intact, planner updates aimed at the right meal, and correct diet labels.

When a stored recipe is loaded, saveDataToList walks the ingredient JSON and inserts each model into CreateRecipeActivity.arrayList at its source index i. The when on mainMealType only handles types 1 to 5. If an entry has any other type, nothing is inserted for that i. The next add(i, …) then points past the end of the list and throws. The surrounding catch swallows the error, so the screen shows a list cut short with no warning. The positional insert adds nothing, because the list is filled in source order anyway. Plain appends keep the order, let unknown entries simply drop out, and leave only a genuine parse error able to cut the list short.

The two builders that turn arrayList back into the recipe array handle types 1, 2, 3 and 4, with no branch for 5. A recipe used as an ingredient, held in commonItem, therefore vanishes from the saved body. I am adding a type-5 branch in both places. It serialises commonItem with Gson and stamps "mainMealType": 5 onto the object. Without that key the loader probably cannot route the entry back into the type-5 case on the next read. That case builds a RecipeCommonModel from the same JSON, so the round trip should close. I still want to check how the loader reads mainMealType for non-Nutritionix entries, to confirm the key name it expects.

The planner update loop assigns mealDataArray once for every stored meal. The inner search does find the first type-5 entry whose recipe id matches and replaces it. But its plain break leaves only the inner loop. The outer loop keeps going and replaces mealDataArray with the next meal's array. The body then carries the last meal visited instead of the one I edited, unless the match happened to be in the last meal. A labelled break on the outer loop ends the search as soon as the replacement is written, so mealDataArray is the edited array. If nothing matches, the loop still runs to the end and the body holds the last meal's array as before. I am leaving that path alone and updating the comment so it no longer says "last meal".

getRecipeType uses carbs × 4 only for the guard and the small-carb path. When that product is below 1 it is used as is, so trace carbs still land in Keto. Otherwise the ratio is carbsValue ÷ calories × 100, which mixes grams with kilocalories. The fix multiplies by 4 inside the ratio, giving the percentage of energy from carbs. With 35 g over 400 kcal that gives 35, which the doc places in Balanced. The band thresholds, the NaN handling through the negated test and the small-carb path stay as they are. Zero calories still yields infinity or NaN and goes through the same comparisons as today.

No other file has to change, since every fix lives inside this presenter. The doc comments on saveDataToList and getRecipeType need rewording so they describe the new behaviour and the corrected formula.

Tests should cover several cases. A stored array with an unknown type in the middle should reload every known entry, in order, without throwing. Creating and updating a recipe with a nested recipe should emit an object carrying mainMealType 5, and reloading that body should give back a type-5 model with commonItem populated. With a match in the first of two planner meals, the body should carry the first meal's updated array. getRecipeType(35.0, 400.0) should return Balanced, and a carb share of 50 or more should return High Carb.